The calling-package check in SoftphoneHandler gives the wrong answer in two cases. A package name that matches no installed app is treated as trusted, the same as a system app. It should count as untrusted, like a user-installed app. Also, while the active softphone account is being refreshed, other callers can briefly see the default account even when a different account is really active, and the trust check passes during that window. The account should change only when the lookup finishes, and the method's doc comment should describe the corrected result.

Right now isCallingPackageTrusted decides with `systemPackages.containsKey(str) || !userPackages.containsKey(str)`. So any name found in neither map comes out true, and the inline comment says exactly that. The name is not cached, so the lookup runs again on the next call. I want this case to return false. Reducing the expression to `systemPackages.containsKey(str)` does that, and the behaviour for names that are already cached stays the same. A name in userPackages already returned false, and a name in systemPackages already returned true, so only the unmatched case changes. I also need to update the inline comment and the method's Javadoc to match.

The refresh method first writes SoftphoneState.currentAccount back to "vnd.sec.contact.phone", then runs the content-resolver query, and writes the account_id only if a row comes back. While the query runs, the shared field holds the default value. Since the trust check returns true while the default account is active, another thread calling in during that time gets true even though a softphone account is really active. I will resolve the value into a local variable that starts at the default, let the query overwrite the local, and assign SoftphoneState.currentAccount once, after the try/catch. I considered just skipping the reset, but that would keep a stale account after a failed query or an empty cursor, and the existing comment says those cases should fall back to the default. With the local variable, that fallback still works: an exception, a null or empty cursor, or no row all publish the default. The log line after it reads the field once the field has been set, so its output is unchanged.

Tests should check that an unknown package name gives false on every call, that system and user apps keep their results, and that currentAccount never shows the default while the query runs when the query returns a non-default account.